On the confirm-order screen, the label text that replaces the quantity line sometimes shows labels the product doesn't have. Label ids are matched as substrings of the product's service_label, so id "1" matches "12". Only labels whose id is exactly one of the comma-separated entries should appear.

In productLabelsSuccess, for each ProductLabelBean.Data I check mGoodsEntity.getService_label().contains(d.getId()). That is a String substring test. service_label is a comma-separated list of ids, so a short id matches inside a longer one: "1" matches "12,30", and "3" matches that list too. Each such match appends a wrong label to the builder, followed by " · ".

The fix is to split service_label on "," and check for an exact entry using Arrays.asList(...).contains, which compares with equals. I prefer this to wrapping both sides in commas and doing a substring search, because it plainly states the intent. I'll also update the comment. One edge case: entries with spaces around the comma won't match, so I'll keep that in mind. The existing isEmpty guard still protects against a null or empty string. A test should check that "12,30" yields no label for id "1" or "3" but does for "12" and "30".